Several helpers in the `okio.AppUtils` utility have one-letter names: `v`, `t` and `z`. Image, video, SVGA and download code calls them, and the Javadoc in this loader refers to them by those names. A reader cannot tell from `AppUtils.v(url)` that it returns the locally cached file for a URL, or null. The helpers should have descriptive names, used consistently in code, comments and tests, with behaviour unchanged.

Today `loadImage` and `loadImageWithCallback` call `AppUtils.v(imageUrl)`. If they get a file, they show it. If not, they hand off to the downloader. The Javadoc describes this as "the file that AppUtils.v yields", which explains nothing, and `loadUrl` is documented as skipping "the AppUtils.v lookup". The same opaque calls appear in the background container, the car screen dialog, the gift and noble managers, the download callbacks and `ResourceDownloader`. There, `t()` gives the app storage path and `z(url)` gives the file name. I plan to rename them to `findCachedFile`, `appPath` and `fileNameFromPath`.

I prefer a straight rename over adding aliases that delegate to the old methods. Aliases would leave two names for one lookup, and the short names would linger. The rename has to reach every call site and every comment that mentions the old names, or the build breaks or the docs go stale. That includes `ResourceDownloaderTest`, which calls `v` and `t` directly. Some files I haven't touched yet probably need the same update.

This is a rename only. The null checks, callback order and download fallbacks stay exactly as they are. The existing test should keep passing. It checks that the lookup returns null before the download, and that after one download it returns `new File(appPath(), "rocket.svga")` with the expected bytes.